Push packages such as the private-chat edit-status push still send their websocket push confirmation through a separate sender singleton. Every other outgoing request already goes through the protocol manager's dispatch. The confirmation should travel the same path, so there is one outbound route to reason about and maintain.

Right now PackagePriChatPushEditStatus parses the push payload with Gson and dispatches the response. Then, only when Gson produced a non-null object, it builds a PackageWebSocketPushConfirm.WebSocketPushConfirmReq from getCommand() and that object and hands it to PushConfirmSender.getInstance().send. Elsewhere the code, for example the province and chatroom managers, already sends requests with ProtocolManager.getInstance().dispatch. So the confirm is the odd one out. I'll swap the import and call over to ProtocolManager.dispatch. I'll keep the null guard and the ordering after the response dispatch exactly as they are. An empty payload still produces no confirmation.

The same substitution is needed in PackagePriChatPushMsg, PackageHallPushMsg and PackageHallPushOnlineNum so that no caller of PushConfirmSender is left. I still need to check that ProtocolManager accepts a WebSocketPushConfirmReq and routes it over the websocket channel. A test should check that a valid push produces exactly one confirm dispatched through ProtocolManager with the right command, and none when parsing yields null.